In the unit spinner listener for the food detail screen, `onItemSelected` holds the activity in a local called `a` and refers to it that way more than twenty times. A one-letter name makes the method hard to scan and review. It should be obvious at a glance that each field being set belongs to the food detail screen. The same clean-up of single-letter locals is going on in other classes. This is a readability change only: the screen must fill its fields and show its values exactly as it does today.

Right now `onItemSelected` copies the `activity` field into a local named `a`. It reads the chosen `ServingInfo` from `a.foodItem.servings` at the selected position and stores that position in `selectedServing`. It works out `servingFactor`, using 1 when `amount` is null or zero, and sets `calorieFactor` from the serving's calories. It then writes the food name, serving description and every nutrient value into the screen's text views. Last, it sets the macronutrient proportions on `mBarChartNutrition` and formats the scaled serving and calorie labels. Nothing is broken. The only issue is that `a` tells a reader nothing, and the method refers to it on almost every line.

The cause is just naming. I could drop the local entirely and use the `activity` field directly, which the code itself makes possible. I prefer to keep a local and give it a descriptive name, `detail`, for two reasons. It keeps each line close to its current length. It also matches the other renames in this pass, where `p` becomes `preferences`, `i` becomes `position` and a `View p` parameter becomes `view`. Using the field directly would also work, but keeping the local makes the edit a pure rename. `detail` reads well beside the `FoodDetailActivity` type and does not clash with `serving`, `carbs`, `protein`, `fat` or `kcal`. It also avoids any confusion with the `activity` field.

There are no new edge cases, because no logic changes. The null-or-zero `amount` check, the `kcal > 0` guard that falls back to three zeros for the bar chart, and the `"%.1f"` and `"%.1f Cal"` formats all stay the same. The macro arithmetic (carbohydrate times 4, protein times 4, fat times 9) stays the same. The order of the assignments also stays as it is. This matters because the scaled labels at the end read `servingFactor` and `calorieFactor`, which are set earlier in the method. The one risk is a missed occurrence of `a.`. A leftover reference would simply fail to compile, so the compiler will catch it. `onNothingSelected` below probably does not use the local, but I should glance at it.

Nothing outside this method needs to change. The local is private to the method, and the `FoodDetailActivity` fields it touches keep their names. The matching renames in `LogMealActivity`, `FoodActivity_ViewBinding` and `MealFavoriteClickListener` are independent of this one.

For tests, a behaviour-preserving rename mostly relies on compiling cleanly. If there is a test around this listener, it should still pin down the following. Selecting a serving stores `selectedServing`. A null or zero `amount` gives a `servingFactor` of 1. The bar chart receives zeros when every macro is zero. The serving and calorie labels show `quantity` times the matching factor to one decimal place.